The shared fragment base no longer lines up with the rest of the app. Its injected Glide field and the observer classes that `observeViewModel` builds use names the surrounding code does not use, so the fragment layer probably fails to build against the view models, injectors and screens. The base class should expose the injected Glide handle as `glide`, a Dagger `Lazy<RequestManager>`, so subclasses and injection code can reach it under that name. Each view model LiveData should be routed to the observer class that now handles it. Screens should again show toasts, dialogs, loading state and playback updates.

Right now `InjectableFragment` has an injected `glideLazy: Lazy<RequestManager>` and a computed `glide` property that calls `glideLazy.get()`. `observeViewModel` checks that the view model is a `BaseMediaViewModel`. It then attaches observers with `viewLifecycleOwner` to the message, playlist, error, loading, confirm, podcast, music and action events through `CoroutineUtils.observeLiveData`. Navigation uses a plain `observe` with `ViewStateObserver`. The observer classes it constructs are `ToastObserver`, `DialogObserver`, `ErrorObserver`, `ToggleObserver`, `DismissObserver`, `PodcastObserver`, `MusicObserver` and `ActionObserver`. The names around the fragment no longer match these, so I need to align them.

For Glide, I want the injected field itself to be called `glide` and typed as `Lazy<RequestManager>`. Code that assigns the field by name, such as a members injector, probably expects exactly that. I could keep a second, differently named getter, but that leaves two names for one thing, and the getter would clash with the field name I need. So the derived property goes, and callers write `glide.get()`. Dagger's `Lazy` returns the same instance each time, so nothing changes at runtime. I keep the warning in the doc comment and point it at `glide`: reading it before `onAttach` still throws `UninitializedPropertyAccessException`.

For the observers, each event keeps its slot and its owner. Only the handler classes change. Message goes to `FragmentToastForwarder`, playlist to `FragmentDialogForwarder`, error to `ShowDialogHandler`, loading to `ActivityToggleForwarder`, confirm to `DialogResultHandler`, podcast to `ActivityStateForwarder`, music to `ActivityPlaybackForwarder`, and action to `ActivityDialogForwarder`. `ViewStateObserver` stays on `navigationEvent`. Each one still takes the fragment as its argument. I have to check that every one of these classes exists with a constructor that takes the fragment, and that its type parameter matches its LiveData. Pairing the error event with a dialog-showing handler and the confirm event with a result handler is easy to cross, so I'll go through each pair carefully. Every subclass that read `glide` as a `RequestManager` or touched `glideLazy` also needs a look, since those call sites now need `glide.get()`.

A test should check three things. First, after injection `glide` is populated and repeated `get()` calls return one instance. Second, `observeViewModel` on a `BaseMediaViewModel` delivers a posted message, error, loading flag, confirm and the other events to their matching handlers. Third, a view model that is not a `BaseMediaViewModel` gets no observers attached.